The operator side streams raw PCM microphone and speaker audio over the WebSocket whenever WebRTC fails. This duplicates the call path and drags audio recording and playback into the view model and its tests. Please drop that fallback so operator calls rely on WebRTC alone. Also rename the connection flags in the operator UI state to plainer property names, and keep the hub screen working with them.

Today `OperatorViewModel` tracks `rtcFailed` and `userAnswered`. It launches `startFallbackAudio` from `onConnectionFailed` and from the `webrtc_answer` handler. That function also promotes an answered outgoing call from RINGING_OUT to IN_CALL. I am removing all of it: the fields, the `fallbackJobs` teardown in the call cleanup, and the AudioRecord, AudioTrack, AudioFormat and MediaRecorder imports. `onConnectionFailed` now only logs. As a consequence, an outgoing call whose ICE fails is no longer moved to IN_CALL by this code. The operator test has to change with it. It no longer shadows the microphone or speaker. It drops the `userHeard` and `operatorPlayed` queues and the mute check. It now expects "Se apelează…" before hanging up. The incoming-call test keeps its "În apel" wait but stops asserting that audio frames arrive. The unused `Ami.Green` label colour goes away too.

Alongside this, `isConnected` and `isConnecting` in `OperatorUiState` become `connected` and `connecting`. Every reader has to follow. The view model's state collector needs updating. In `OperatorHubScreen`, the status dot colour, the status text and the offline empty-state condition need updating. The behaviour stays identical: connected wins when both are true, and the WifiOff empty state still appears only when neither flag is set and there are no chats.